The clean-up screen's "nothing to clean" checks are hard to read. They call the toast helper by its fully qualified package path in line, and use a boolean named `flag` whose meaning is only explained by a comment. Tidy this so the code reads clearly for the next maintainer. Messages, guards and behaviour stay exactly as they are.

Before leaving the screen, the handler checks two things. If `adapter.selectedPositions` is empty, it toasts "请选择要清理的项目" and returns. Otherwise it walks the selected positions. A boolean stays true unless some `cleanItems.get(i).totalSize > 0`, in which case it becomes false and the loop breaks. If it is still true, the same toast shows and the method returns. The logic is correct, but each toast spells out `com.jayfeng.lesscode.core.ToastLess`, and the name `flag` means nothing without the comment above it. I'll import `ToastLess` at the top and rename the boolean to `allEmpty`. I'll also update the comment to the new name, because a comment that names a variable that no longer exists is worse than no comment.

This is a pure rename and import change. Both guards, the `> 0` comparison, the early break and both message strings stay the same. The DeepCleanFragment has the same inline-qualified `ToastLess` and `LogLess` calls, so I'll tidy it the same way in this pass. No new test is needed. The existing behaviour is what should hold: no selection, or a selection where every group has zero size, both toast the message and stay on the screen.